The analytics SDK does not build. EventDispatcher, S4MRequest, AnalyticsSession and AnalyticsHttp all refer to event types, server regions and request kinds through names like S4MAnalyticConstants$Events, and nothing in the sevices package resolves to those names. The S4MAnalyticConstants class holds only a few message strings today. I want these three groups of values to be real, usable types that sit alongside the other constants, so that the dispatcher, request model and session compile and behave as intended. This matters because apps call AnalyticsSession.init with a region value and could not build against the library at all.

EventDispatcher keeps its environment, reads a request's type, request kind and region, and then picks between AnalyticsHttp.postEvent and the user-update path by comparing the request kind with EVENT_CREATE or USER_UPDATE. Every one of those types is written as S4MAnalyticConstants$Something. Java treats `$` as an ordinary identifier character, so the compiler looks for top-level types with those literal names. S4MAnalyticConstants declares no such types, since it holds only static strings. The imports fail, and so does everything downstream of them.

I could create three top-level types under those dollar names, but the names are unclear and they would clash with the binary names the compiler gives to nested types. I could also make three standalone enums in their own files, but that moves them away from the constants they belong with. I would rather declare Events, LocalEnv and RequestType as public nested enums inside S4MAnalyticConstants. Every user then imports them in dotted form, for example S4MAnalyticConstants.LocalEnv, and the call sites keep short names. Events needs a wire name per constant, and its toString has to return that name because postEvent puts it into the event URL path. I'll add a case-sensitive equalsName that returns false for null. LocalEnv carries the regions EU, US, DEV, BR and SG. RequestType carries EVENT_CREATE and USER_UPDATE.

The same rename runs through S4MRequest's fields, constructor and accessors, and through AnalyticsSession's init, sendEvent and close path. AnalyticsHttp.postUserUpdate takes S4MAnalyticConstants.LocalEnv, and its javadoc link needs the dotted form too. Other files in the project probably use the dollar form as well, and I still need to search for them. S4MRequest is Serializable, and enums serialize by constant name. Whether any requests were persisted under older type names through StackStorage still needs a look.

Tests should check these points. Each Events constant's toString equals its wire name. equalsName is case-sensitive and returns false for null. A request built with EVENT_CREATE reaches postEvent, and one built with USER_UPDATE takes the user-update branch with "u" taken out of the parameter map. An S4MRequest survives a serialization round trip with its enum fields intact.